The user settings screen for a chat contact crashes in two situations. The first is when the contact's user record cannot be loaded: opening the screen or flipping the shield (do-not-disturb) switch throws a null pointer exception. The second is when the shield request's result arrives after the activity has been destroyed. The screen should open without crashing even when the user record is missing, and the switch should not fire a request for an unknown user. A late result should be ignored quietly.

Right now `loadChatUser` calls `IMBoxManager.getChatUserSync` and straight away dereferences `mChatUser` to set the avatar and the name. If that lookup returns null, the screen crashes on open. `toggleShield` reads `mChatUser.getUk()` with no check, so it fails the same way. The handler keeps a weak reference to the activity and calls `activityRef.get()` three times in the `what == 3` branch without checking for null. If the activity has been collected before the shield result comes back, that throws too.

For loading, I'll wrap the avatar and name calls in a null check so the rest still runs, including `loadShieldState`. That call probably still needs a look in case it touches `mChatUser` itself. In `toggleShield` I need more than an early return. By the time it runs, the switch has probably already flipped visually, so I'll call `messageSwitch.toggle()` to put it back before returning. That matches how the handler reverts on failure, and it means no request is sent with a missing uk. I'm not adding a toast here, to keep the change small.

In the handler I'll take `activityRef.get()` once into a local variable and require it to be non-null along with `msg.what == 3`. This also stops the reference from clearing between calls. The success path still calls `activity.mChatUser.setDisturb`. That is reachable only after a request, and the request now requires a non-null user, so it holds. Tests should cover three things: a null chat user opens the screen cleanly, tapping the switch with a null user leaves it unchanged, and a what-3 message posted after the reference is cleared does nothing.